Today the test host's step language can end the app's process and start it again only as one step, relaunch. A test therefore cannot make something happen while the process is gone, such as another device resetting the password, which ends the server session, before the app comes back from its launcher. I want a separate kill step that ends the process after the person has left the app. The app's files, keystore and permissions stay, and a later relaunch starts it fresh. This lets a test cover a session ended on the server while the app was not running.

At present relaunch() does two jobs. First it moves the top scenario to CREATED, cancels the CoroutineScope held in Koin, closes every shown scenario in reverse order, clears shown, and calls stopKoin(). Then it builds a new context of the same package through the ActivityThread and LoadedApk, and starts a new HereApp with a new Koin. Because both halves happen inside one step, a test has nowhere to act between the death of the process and the next launch. The revived-launch test needs exactly that gap. It wants to sign in, background the app, end the process, reset the password over REST, and only then relaunch and wait for "Your session has expired. Please sign in again."

I will move the teardown half into its own private kill() and map a "kill" step to it. relaunch() keeps starting the app, but it first kills only if the process is still alive. The check is GlobalContext.getOrNull() != null, because kill() ends in stopKoin(). This keeps a bare "relaunch" working as before. It also keeps "kill;relaunch" from calling GlobalContext.get() on a stopped Koin, which would probably throw. I prefer this to a flag on relaunch because the step language is a flat list of words, and a standalone kill also reads clearly in tests. A kill right after background moves the scenario to CREATED again, which should do nothing. Two kills in a row would fail on GlobalContext.get(), but no test needs that.

The KDoc list of steps in step() needs "kill" added, and the README that the error message points to probably needs the same. The test should pin down that after background, kill, an out-of-band password reset and relaunch, the app shows the expiry message and the session file is emptied. The existing case, where the reset happens while the app runs, should still pass.